When the plan ID or channel ID in the manifest is empty, the TouTiao tracker sometimes reports an empty channel code where it should report "0". An empty value should always fall back to "0", so attribution data stays consistent.

Right now `init` compares `HY_Utils.getChannelId(context)` and `HY_Utils.getPlanId(context)` to "" with `==`. That only checks reference identity. A string read from manifest metadata, or one built at runtime, is probably not the interned literal. So an empty string that is a separate object fails the check, and an empty value ends up in `sub_channel_id` or `channelCode` instead of "0". A null would slip through the same way. Using `equals` would fix the empty case but still leave null. `TextUtils.isEmpty` is already imported and used elsewhere in this method, and it treats null and empty the same. I'll use it for both fields. Both getters are still called twice, which I'm leaving alone.

The test needs to put a non-interned empty string into the `HY_PLAN_ID` meta-data, built with `new String()` so it isn't the literal. Then it runs `init` and asserts `channelCode` is "0". It needs the sub-channel to be 2133 or 2156, which the fixture probably sets up. The sub-channel path gets the same fix.